The ad popup type the presenter relies on is moving from the old `adwidget` package to the `com.elnolor.recommend.widget.ad` widget library. Callers that show the controller popup need to use the library's widget type, so that they keep compiling and keep showing the popup.

Today `AliRobotPresenter` imports `adwidget.AdPopup` and stores the result of `AdManager.getInstance().getAdPopup("ad_controler_pop", deviceInfo.firmwareVersion)` in a variable of that type. It shows the popup only when that value is a `DialogFragment` and the context is a `FragmentActivity`, and attaches the listener after show. `AdManager`'s popup getters probably now return `AdWidget` from `com.elnolor.recommend.widget.ad`. If so, the old declared type no longer lines up. `RobotFlowController` has the same pattern through `getPopup`, so it has to change alongside this file.

The smallest fix is to switch the import and the local variable type to `AdWidget` and leave the instanceof check and the show logic alone. A cast or a wrapper would only hide the type change. I won't rename the local `adPopup`, since only the type matters. Whether `AdWidget` implementations are still `DialogFragment` subclasses still needs a look. A test should pin down that a `DialogFragment`-backed widget is still shown in a `FragmentActivity` and is skipped otherwise.